The open-lock request builder in the ebox Bluetooth service keeps its frame payload in a one-letter local called `m`. The surrounding comments also refer to "m", so the code reads like shorthand and it is hard to see which bytes go into the length field, the frame body and the CRC. I want this variable and the comments around it to say plainly that it is the payload. The bytes sent to the lock must not change at all. This is a readability cleanup so that later work on the frame format is easier to review.

The method builds a string `m` from the pickup id, the password, the expiry in hex, a flag of "1" or "0" depending on whether a mobile number is present, the mobile number when there is one, and the key. It then writes the 8 header bytes into a 256-byte buffer. The fifth header byte is `m.length() + 3`, cast to a byte. It copies `m.getBytes()` into the buffer, builds a separate `crc_data` array of the command byte, the two type bytes and `m`, and appends the 4-byte CRC32. The name `m` does not tell a reader that this string is the payload the length byte and the CRC both cover. The comments then have to say "m" in several places, which reads awkwardly.

I am going to rename `m` to `payload` in both branches of the mobile check and in every later use: the length byte, the copy into `send_data`, the advance of `pos`, the size of `crc_data` and the copy into it. I considered only editing the comments and leaving the variable as it is. That would still leave the CRC and length arithmetic expressed in terms of an opaque name, so renaming is the better fix. Pulling out a helper or caching `getBytes()` once would be a behavioural refactor and belongs in separate work. I keep the existing expressions as they are and only replace the identifier.

The comments need the same treatment. The frame-layout note, the length-field note and the note about copying `length()` bytes currently say "m". They should say "the payload" and keep their meaning unchanged. The CRC comment already says "payload", so after the rename it matches the code. The variable is local, so nothing outside the method refers to it, and no other file has to change.

Because the output must be byte-identical, a test should build the frame for fixed inputs and compare it against the bytes the current code produces. It should cover both branches: one case with a non-empty mobile number, so the flag is "1" and the number is included, and one case with an empty number, so the flag is "0". One input should use an expire_time of 255, so the hex "ff" appears in the payload. The test should check the length byte, the payload bytes at offset 8, and the four CRC bytes that follow.